The premium services list still reads the old service model and the old manager. The item it displays now names a product by its code, name, price, recurrence and description. The manager behind the screen has been reworked with its own listener type. The adapter still matches items by id, shows title and detail fields, and casts to the previous presenter class. The screen needs to display the new product fields, find updated items by product code, follow the new manager's fetching state, and plug into its listeners. It also needs a way to redraw the whole list on demand.

Today ServiceListAdapter binds each PremiumServiceItem from its title, primaryDetail, secondaryDetail and description. The subtitle joins the two details with "/" when both are set, shows only the one that is present, or shows nothing. updateItem scans the list and replaces the entry whose id equals the incoming item's id. The switch's enabled state is read from the fetching flag of the singleton cast to PremiumServicesPresenter. The item class now carries productCode, productName, price, recurrence, productDescription and termsAndConditions. The presenter has become PremiumServicesManager2, which keeps listeners of type ItemListener2 and no longer implements PremiumServicesManager. So the adapter refers to fields and a class that are gone.

The mapping is direct. The title becomes productName and the description becomes productDescription. The subtitle keeps the same join rule, with price in place of the first detail and recurrence in place of the second. Since price and recurrence default to an empty string, the TextUtils.isEmpty checks still cover both the unset and empty cases. Identity moves to productCode, which is what the manager's findServiceByName and the fragment's subscribe and unsubscribe calls now use. Matching on it keeps updateItem consistent with them. productCode is set only in the constructor, so equals could throw if a list entry has a null code. That probably needs a look where items are built from server responses. The fetching cast changes to PremiumServicesManager2. PremiumServicesManager.getInstance() must really return that class, or the bind throws a ClassCastException. The fragment already makes the same cast.

For the manager to push state changes into the fragment, the adapter's Listener should extend ItemListener2. The fragment passes itself and already implements an ItemListener type, so it fits the new manager's listener list. I also add refreshItems, which calls safeNotifyDataSetChanged. The manager's fetching flag affects every row's switch, so a single-item notify is not enough when fetching starts or ends. It is simpler to expose a full redraw than to loop over the positions. View inflation moves from LayoutInflaterUtils to ViewInflater with the same arguments. I need to confirm that class exists with that signature.

The fragment and manager are being changed together, and other files may still reference the old names. Tests should pin down the subtitle output for price and recurrence: "A" and "B" give "A/B", an empty price gives the recurrence alone, and both empty give "". They should check that updateItem replaces only the entry with a matching productCode and leaves the list untouched when none matches. They should also check that switches are disabled while the manager reports fetching.